The shake listener in the WhatsShake activity names the three accelerometer components misleadingly. The X axis is called accelX, the Y axis is called x, and the Z axis is called distanceFromCenter. Anyone reading or tuning the shake detection is likely to misread which axis is which. The names should match the sensor axes they hold, and behavior must stay exactly the same.

In onSensorChanged, the activity reads event.values into three floats. Today index 0 is accelX, index 1 is x and index 2 is distanceFromCenter. It then takes the square root of the sum of their squares to get currentAcceleration. After that it feeds the difference from lastAcceleration into shakeForce, with the old shakeForce scaled by 0.9f. The math is correct, but the names point at the wrong axes, and distanceFromCenter suggests a meaning the value does not have. I'll rename the three to x, y and z in index order and rewrite the magnitude expression with them.

Nothing else in the method changes, and neither does the order of the sum. Because addition order is kept, the float result is identical. Related cleanup elsewhere renames meaningless parameters like i and i2 to their real roles, such as accuracy, flags and startId, so this follows the same intent. Any test should pin down that, for a given values array, currentAcceleration and shakeForce come out exactly as before.